The URL override client parses custom sampleapp:// links through the project's own StringExtensions and NumberExtensions helpers: splitting, trimming, taking the text after a prefix, and lenient integer parsing. These wrappers add indirection, and some calls use an awkward default-argument form with mask numbers and trailing nulls, which is hard to read. The handler should use the standard Kotlin string and number functions directly, so the wrappers no longer need to exist. Every link must behave exactly as before: the same ids, the same fallbacks, and the same decisions about what opens and what counts as handled.

The client matches urlString against a series of sampleapp:// prefixes. For each match it pulls ids out of the path or the query parameters. The helpers it calls are StringExtensions.split, substringAfter, substringAfterDefault and trim, and NumberExtensions.toIntOrNull. They appear to be thin layers over the Kotlin standard library, which the file already calls through StringsKt.startsWith and StringsKt.replace. Having two ways to do the same thing in one method is the problem. The split and substringAfterDefault calls also use the synthetic default-argument shape, passing a bitmask and a null, which hides which values are actually in effect.

My plan is to call StringsKt directly everywhere. I could keep the wrappers and only tidy their signatures, but that keeps the duplication. The file already depends on StringsKt, so moving to it means one source of string handling instead of two.

The delicate call is the product detail branch. substringAfterDefault was called with the missing-delimiter argument left to its default. In Kotlin, substringAfter returns the receiver itself when the delimiter is absent. To keep that behaviour explicit, I pass urlString as the third argument instead of leaving it implicit. Within that branch the prefix always matches, so in practice this only matters if the helper's default differed. A URL with nothing numeric after the prefix still yields a null from toIntOrNull, nothing opens, and the URL still counts as handled, as the comment says. The fitting branch already passes "" explicitly, and I keep that value unchanged.

For coupons, the old split call used mask 6, which means ignoreCase and limit were defaulted. I now pass false and 0 explicitly, which are Kotlin's defaults: case-sensitive, no limit. Splitting on '|' and dropping non-numeric pieces stays as it is. For trim, StringsKt has overloads for both String and CharSequence. I cast to CharSequence so the call resolves to the overload that returns a CharSequence, and keep the existing toString() after it. That way the trimmed-category, content-index and brand-index paths see the same text as before. The null checks on the trimmed strings and the surrounding control flow stay untouched.

Once nothing in this file uses StringExtensions or NumberExtensions, their imports should go. I still need to search the project for other callers before deciding whether the helper classes can be deleted. They are probably used elsewhere, so I won't remove them here. I also need to confirm that StringsKt.toIntOrNull has the same semantics as the old wrapper: null for empty strings, non-digits and overflow. If the wrapper trimmed its input or accepted extra formats, the results would change.

Tests should pin down the behaviour through the listener. A coupon link such as "1|x|3" should deliver [1, 3]. A fitting link with a numeric id should call openFitting, and one without an id should take the else branch. A product detail link with a non-numeric suffix should open nothing but still be handled. Query parameters surrounded by whitespace, such as categoryIndex and the brand index, should still parse after trimming. A brand link with an invalid categoryIndex should call openBrand with a null category.